After a logistics company registers, the image the server returns as `logistics_check_img` is stored on the company as a "Toronto hospital" image instead of as its tax registration certificate. Anything that later reads the company's tax registration image finds it missing, or finds it under a meaningless field. The registration flow should file this image as the tax registration image. The surrounding login-saving code should also read cleanly.

In the success branch of the registration response, the fragment builds a company object from `djo`. It maps the brief, the person image, the business licence, the route image and so on, but it passes `logistics_check_img` to `setTorontoHospitalImg`. That name has nothing to do with a logistics company's check document. The other fields follow the usual licence/certificate set, so this value is probably the tax registration image. I am switching the call to `setTaxRegistrationImg`. Before doing that I need to confirm the company class has that setter. I also need to check that code reading the image back uses the matching getter, because otherwise I only move the mismatch to the reading side. I am mapping the value to the proper field, not reinterpreting it at display time, so the model stays honest for every consumer.

In the same block I am renaming `sp2` and `edit2` to `sp` and `edit`. The numbered names suggest clashes that aren't there. I still have to check that no other `sp` or `edit` is declared in this enclosing scope. The stored keys stay the same: `loginPhone` and the MD5 digest under `loginPSD`. So does the `commit()` call, and the broadcast after it. A test should check that a registration response with `logistics_check_img` sets the tax registration image, and that the saved login preferences keep the same keys and values.